This audio player activity is hard to read in several places because of leftover clutter. There is a branch that assigns a local and never uses it. There are throwaway aliases of the bound cache service named cacheService1 and cacheService2, and numbered names like filename1, filename2, toolbarTheme2, item1 and seekBar2 that say nothing about what they hold. There is a redundant cast on a restored parcelable and a temporary that exists only to be copied into a field. I want these spots tidied so the code says what it means, with behaviour left exactly as it is.

In CacheSyncTask's early-return path, when either the playlist or the audio cache service is null, there is an inner check on playlist != null. All it does is copy activity.audioCacheService into a local cacheService that nothing reads. It has no side effect, so I can delete it and leave the outer branch empty. That keeps the existing comment accurate: the path still returns false.

The biggest item is onServiceConnected. It first stores the bound service in the audioCacheService field. It then copies that same field into cacheService1 and later into cacheService2 via Audio163506.this. Nothing changes the field in between, so both aliases are the same object as the field. I will use the field directly. The two filename locals also need names that say which file each is. One is the shared cache everyone switches to, so I'll call it sharedCacheFilename for "audio_cache.dat". The other is this activity's own file, merged in and then deleted, so I'll call it activityCacheFilename for "Audio163506_cache.dat". I am keeping them as locals rather than inlining the literals. The length() > 0 guards read as intentional, and the names carry meaning in the switch and wasLoaded calls.

The order of operations must not move. If the cache is null, switchCache runs with false. If the current filename differs and is empty, switchCache runs with true. Otherwise the old cache is registered and saved before switching. After that comes the wasLoaded/currentFilename check that starts AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras. The Intent context stays the service, and startService is still called on the service. One subtlety: currentFilename may have just become "audio_cache.dat", and the second condition compares the activity file against it. Reading the field after the switch gives exactly the value cacheService2 would have given, since both are the same object.

The smaller renames are purely local. toolbarTheme2 becomes toolbarTheme in the tint setup. Only rename it if no other local named toolbarTheme is in scope in that method; the compiler will catch a clash. In the status label code, item1 appears in two sibling branches, and each becomes currentItem, which is what getCurrentItem returns. Each branch declares its own variable, so there is no conflict. In the seek bar listener, the parameter seekBar2 exists only to avoid shadowing the outer seekBar. I will call it bar, which still avoids the shadow.

In the saved-state restore, the cast on getParcelable("GettingTrackInfo") is redundant if trackInfoItem is declared as AudioItem. The generic single-argument getParcelable infers its return type from the target, so the cast can go. I should confirm the field's declared type before relying on that. The infoYscroll temporary just gets folded into the assignment to trackInfoScrollY with the same default of 0. All the bundle keys stay the same, including the odd "LastBad7Html", so saved state from before the change still restores.

Nothing outside this file needs to change. Behaviour should be identical, so a test should pin down three things. Binding the cache service switches to the shared file correctly, including saving a previously open named cache. The merge loader is started only once per service for the activity file. Restoring instance state brings back the track info item and scroll position. A compile plus the existing checks around service connection and state restoration should be enough.